The item detail view builds its price line with an explicit cast on the item's cash cost before grouping the digits. The cast adds nothing, clutters an already long expression, and is one of several such redundant casts across the client. I want them gone so the code reads cleanly, with the displayed price text staying exactly the same.

In ItemListScreen, the price line joins the price label, the grouped totalCost with the gold unit, a dash, and then Utils.formatGrouped((long) this.selectedItem.cost) with the cash unit. The totalCost value is passed straight in with no cast, so formatGrouped already takes that argument directly. For cost, the cast either matches cost's declared type or is a widening conversion Java would do on its own. Either way it adds nothing. The same pattern shows up in WheelScreen for currentExp. Similar cleanups also drop a cast on this.game in NewGameAction and the SocketConnection cast and import in ConnectRunnable, so this is part of a wider tidy-up rather than a one-off.

The one real risk is overloading. If Utils.formatGrouped has both an int and a long version, dropping the cast on an int field could pick the other overload and change the formatting. I still need to check its overloads and cost's type before removing the cast. A test should confirm the rendered priceLine is character-for-character identical for small and large cost values, including ones that need grouping separators.